When a card or meter read doesn't match the logged-in user, the NFC, IC and infrared screens warn "与登录用户不一致，无法进行充值". The duration argument for that toast is a bare literal 1, so readers can't tell what it means. It should clearly state a long display.

In NFCFragment, after the user info is shown, the code compares userLogin.getMeterid() with res_hidReadInfo.getAccountNumber(). On a mismatch it calls XToastUtils.error with the message and the literal 1, then returns before any top-up popup appears. That literal is the magic number I want gone. Android's Toast.LENGTH_LONG has the value 1, so passing the named constant should keep the same duration, provided XToastUtils.error reads its second argument as a Toast duration. I should confirm that in the helper. Using the constant explains intent without changing behaviour, and it's lighter than adding a wrapper or a new helper overload.

The same call appears in ICFragment and HongWaiFragment, so I'll update all three the same way and add the android.widget.Toast import to each. Nothing else in the flow changes: the early return stays, and so does the Identify/Hezhang popup logic. A test could check that a mismatched read shows the error toast at long duration and never opens the top-up choice.